ScreenContentLambda restarts the Payments screen (kind 10) and the installation walk-through (kind 25) through ScreenUtils, but ScreenUtils has no entry points for them. Both screens need a content path so these destinations render instead of failing to resolve.

ScreenUtils already has thin entry points, such as showOrderTrackerBanner, that hand the composer and a title to app.navigation5.DestinationScreens.show. Nothing comparable exists for Payments or for the installation walk-through, so the restart branches for kinds 10 and 25 have nothing to call. Payments has no body given anywhere, so I give it the plain destination content titled "Payments" and pass the list it receives along to the three-argument show. The walk-through receives a content block. I show its title first and then invoke that Function2 with the composer and 0, so the caller's content still renders after the header.

I stay with the existing DestinationScreens pattern and do not write bespoke layouts, which keeps these screens consistent with the other stubs being added alongside, such as the OTP step and the contact panel. The navigator, the walkThrough object and changed go unused for now. A test should check that kind 10 shows "Payments" with the list it was given, and that kind 25 shows its title and runs the content block exactly once.